The offline story detail screen misbehaves. Views reached through the binding are not the ones on screen, because the layout is inflated twice. Scheduled callbacks and coroutines keep running after the activity is destroyed, which can touch dead views or leak the activity. The read-permission result is handled off the main thread, where UI work can crash. The screen should show its content correctly and shut down cleanly.

In onCreate the activity calls setContentView with the layout resource ID, yet the rest of the class probably works through `binding`. That means the binding's view tree is never attached, and updates made through it go nowhere visible. Passing `binding.root` to setContentView fixes that, provided the binding is inflated from the same layout. I should check that nothing else still inflates or looks up views by ID on the old tree.

onDestroy only unregisters from EventBus. `handlerOffline` can still fire posted runnables, and `loadLocalJob`, `mainScope` and `job` stay alive. I'll clear the handler with removeCallbacksAndMessages(null), cancel `loadLocalJob`, then cancel `mainScope` (this needs the cancel import) and `job`. All of that goes before super.onDestroy.

In the getReadPermission chain, I add observeOn(AndroidSchedulers.mainThread()) right after the Single. This makes flatMapObservable and everything after it run on the main thread. I still need to check whether later operators in that chain expect a background scheduler for heavy work.

A test should cover three things: content is visible after launch, no handler callback or coroutine runs after the activity is destroyed, and the permission callback runs on the main looper.